The girth tape's measuring screen now opens with a guide dialog on top of it, and the ruler screen tests break because of it. The tests should close that guide the way a user would before they measure, so that they keep checking the real measuring flow.

In RulerScreensTest, the helper that reaches a measuring screen closes the detail and device screens and then simply returns open(screen). The tape test also opens RulerMeasureNewActivity directly and goes straight on to await tape readiness and measure. The app now shows a guide on the girth tape's screen. Reach checks in the shared session are about to treat any view lying under a dialog of its screen as unreachable, so every tap that follows would fail.

The shared session is getting a closeGuides helper that taps each showing guide's close control, top one first. I'll call it right after the measuring screen opens: in the helper, after open(screen) but before returning the controller, and in the tape test right after its open. Closing it by its own control is better than dismissing the dialog directly, because that is what a user does. The test still relies on the measured-parts count reaching 1 after tape.measure(36.0), which shows the screen works once the guide is gone.